The stats code has small readability problems. In UnitySta, the revenue accumulation sets a variable to zero and then overwrites it right away. `checkNewAdEvent` misspells its first parameter as "hightCount". Both make the code harder to read and search. Tidy them up with no change in behaviour.

In the revenue path, `revenues` is set to 0 and then immediately replaced by `UserPrefs.getDoubleForKey(kTopRevenues, 0) + price`. The zero is never read, so I can merge the declaration and assignment into one statement. The value written back with `setDoubleForKey` stays the same, and `checkDayX()` still runs first. In `checkNewAdEvent`, the first parameter is spelled `hightCount`. I'll rename it to `highCount` and update every use in the method: the test-mode `DLog.w` message and the `BuyAdCount.getInstance().checkEvent` call.

Renaming a Java parameter does not change the method signature. Callers pass arguments by position, so they are unaffected. The log text and the event arguments keep the same values and order. The same kind of naming cleanup is happening elsewhere in the stats code, for example `format` becomes `key` in BuyExtends and `_context` becomes `context` in DGSta. I'll keep to renames and redundant statements only. An existing test around revenue accumulation or ad event counting should pass unchanged. No new test is needed beyond that, because nothing observable changes.